View lookups across the app, including the contact list row holder, still cast every findViewById result to its widget type. These casts are now redundant, since the lookup infers the type from the assignment. They clutter the code and draw lint warnings. The lookups should read cleanly without explicit casts, with no change in behavior.

In the contact list adapter's MyViewHolder constructor, each field (title, call, imageView, item, separatorView, separator) is filled by findViewById with an explicit cast to TextView, Button, CircleImageView or LinearLayout. findViewById is probably generic in the SDK level this project builds against, so the casts only repeat the field types. The fix is to drop the casts and let the target type drive inference. That gives the same runtime check at the same point, so a view of the wrong type still fails at assignment. I leave the field declarations and view IDs, including the misspelled seperatortext and seperator, as they are, because renaming IDs would mean touching layouts.

The same cleanup is going into other activities, adapters and fragments. One thing to keep: where a cast applies to inflate() rather than findViewById, it has to stay, because inflate returns a plain View. No new test is needed. Compiling and quickly checking that the contact rows still render is enough.